The youth-mode password dialog refers to its views by the old binding names: ivClose, btnConfirm, tvTitle, tvDesc and codeView. The dialog layouts are moving to a new, consistent naming scheme for view IDs, and other dialogs in the same module are being updated to match. Once that lands, this dialog no longer builds. It needs to use the new view names while behaving exactly as before. That covers the unlock and close-mode titles, the hidden close button when unlocking, the confirm button that is enabled only at four digits, and saving or checking the password.

The dialog takes every view from its generated binding. ivClose is the close icon and btnConfirm the confirm button. tvTitle and tvDesc are the title and description, and codeView is the VerificationCodeView that holds the four-digit code. View binding names these properties after the layout IDs. With the layout IDs being renamed, probably to the same scheme the Alipay, bind-phone and real-name dialogs are moving to, the old property names no longer exist and the class fails to compile. Nothing is wrong with the logic itself. The code just has to point at the new names.

The mapping is one to one. The close icon becomes imageClose and the confirm button textConfirm. The title becomes textTitle, and the description becomes textSubTitle rather than a direct rename of tvDesc. The code input becomes verificationCode. One alternative is to keep the old IDs in the layout, or to look views up by ID at runtime. Either would leave this one dialog at odds with its siblings, and the runtime lookup would drop the compile-time checking that the binding gives. So I'll rename the references and touch nothing else. I also need to confirm the new IDs sit on the same widget types. textConfirm must still expose getHelper() with setBackgroundColor, and verificationCode must still be a VerificationCodeView with setInputCompleteListener and getInputContent. If a type changed, the rename alone would not be enough.

Behaviour has to stay identical. In unlock mode the close icon is set to GONE, and the title and sub-title show the unlock wording. In the other mode, a stored password switches both texts to the turn-off wording. With no stored password the layout's own text stays, so the new layout's default title and sub-title still need to be the set-password wording. The confirm button starts disabled with the orange at alpha 0x4D. On each completion event it is enabled with the opaque orange only when the input length is exactly 4, and disabled again otherwise. When no password exists, the same input string is written to key_adolescent_password, the mode flag is set to true, and the callback gets true. checkPassword compares against the same input and shows the wrong-password toast on mismatch.

No other code in this class needs to change, but every reference has to move over. There are references in the click setup, in updateUi, inside the completion listener, in the save path and in checkPassword. Missing any one of them is a compile error, not a quiet bug, which makes the rename easy to check.

A test should show that the dialog opens in both modes with the right texts and close-icon visibility. It should also show that confirm stays disabled below four characters and is enabled at exactly four. First-time confirm should store the entered code and turn the mode on. A wrong code should show the toast without calling the success path.